The model section and model selector screens no longer compile. The LoRA model data they read now calls its fields modelName, modelPreviewImage and customModelThumbnail instead of name, imageRes and bitmap. Two helpers have also moved: SavedStateHandlesVM now sits under the app's own lifecycle package, and the no-ripple click modifier now lives in the app's UI util package under a different name. These screens need to read the current names so the build works again. What they show and how they behave should not change.

Right now LoraModelSection and ModelSelector read model.name, model.imageRes and model.bitmap. They import SavedStateHandlesVM from androidx.lifecycle and clickableNoRipple from a top-level util package. Those names no longer match where the code now lives, so this file fails to resolve. Other files are being moved onto renamed models in the same way. For example, the prompt detail screen now reads imageRes and label off a style option. So I only need to rename references here, not change any logic.

I could rename clickableNoRipple at each call site. Instead I'll import noRippleClickable under an alias of the old name. That keeps every modifier chain in the file as it is and keeps this edit small. For the model fields I swap each field for its new one: imageRes becomes modelPreviewImage, bitmap becomes customModelThumbnail, and name becomes modelName. I leave the branch structure alone. The placeholder still shows only when both preview fields are null. When either one is set, the code picks a branch by isCustomModel and asserts that branch's field is non-null. As the comment says, a model with only the other field set still throws on that assertion. I am not changing that here.

Other things need a check. I should confirm that noRippleClickable takes the same parameters the old helper took at these call sites. I should confirm that app.lifecycle.SavedStateHandlesVM works with the ViewModelProvider factory wiring still imported from androidx. And I should make sure no other usage of the old field names is left in this file beyond the ones I update. A compose UI test should check three things. The model name appears in both the section and the selector. A bundled model shows its resource preview. A custom model shows its bitmap thumbnail.